The video article card refers to its views and drawables through resource groups named R.ViewIds and R.lifestyle, which do not match the id and drawable groups the rest of the project uses, such as R.drawable and R.anim. Neighbouring classes (the video feed view, the video dialog, the video click listener, the order detail view) have the same mismatch. The card should look up the same views and icons through the usual R.id and R.drawable references, so it builds against the project's resources and reads like the rest of the codebase. What the card does on screen should not change.

Right now VideoArticleCardView looks up every child view through R.ViewIds: the article image, title, fancy icon, fancy row, share button, video stub, video parent, spinner, sound button and play button. It picks its icons from R.lifestyle: icon_fancy, icon_fancy_selected and green_icon_sound_mute. The same method also uses R.anim.bounce, and VideoFeedView already uses R.drawable.video_volume_off. So the resource class here clearly exposes the standard groups. ViewIds and lifestyle are the odd ones out, and it is unclear what they are meant to be. Most likely they fail to resolve, or at best sit next to the real groups and confuse anyone reading the code.

The fix is to point each reference at the standard group: view ids to R.id, and the image resources to R.drawable. The resource names stay exactly as they are. article_image is still article_image and icon_fancy_selected is still icon_fancy_selected. Only the group changes, so the layouts and drawable files should need no edits, as long as those names exist under id and drawable. That is the one thing I still need to confirm against the resource folders. I don't want to add an alias class or a helper that maps the old names to the new ones. That would keep the odd naming alive, and plain R.id and R.drawable references are what every other lookup and every Android reader expects.

Behaviour has to stay the same, so I keep everything around the references as it is. The casts stay: FancyImageView, FancyTextView, FancyLinearLayout, ViewStub?, FrameLayout?, ProgressSpinner?. The nullable lookups keep their null checks. The saved-state choice between the selected and unselected fancy icon, the bounce animation that only runs when the saved flag flips on the same item, and the muted-icon reset when a video is set up all keep their current logic. The repeated findViewById calls on article_image are left as they are. Tidying them up is a separate job, and I don't want to mix a refactor into a rename.

The same rename has to happen in the classes that touch these views. VideoClickListener swaps button_sound between green_icon_sound_mute and green_icon_sound, and it must use the same drawable names as the card, or the icon would disagree with the card's initial muted state. VideoFeedView uses thing_image, video_spinner, video_view and video_sound_image through getCachedView. VideoDialog and OrderDetailView have their own ids. I'll search the whole project for any remaining ViewIds or lifestyle references, because one missed file would still break the build.

A few edge cases are worth checking by hand. The card looks up video_view both as a ViewStub and, once inflated, through the kept TextureView. The rename must not change which id the stub uses, or the "inflate only once" guard could end up looking at a different view. In the non-autoplay branch, button_video_play and button_sound are cast without null checks, so those ids must exist in the card layout under R.id, or the cast will throw at bind time.

For testing, the first check is that the project compiles with no leftover references. After that, a bind test on the card should confirm that the image, title, fancy icon and share button are found. The fancy icon should show icon_fancy_selected when saved is true and icon_fancy when it is false. With autoplay on, the sound button should start with the mute icon. With autoplay off, the play button should be visible and the sound button gone. A click test on VideoClickListener should confirm that the sound icon toggles between the two drawables.